The default Falsity companion colour is written out as the bare literal 0x4287F5 in several places: the config open and update packets and the ball entity's synced tint default. These copies can drift apart. The default colour should come from one shared definition so every place agrees.

Right now the one-argument constructor of FalsityConfigOpenPacket fills in defaults for every field, and the last one is the tint, given as the literal 0x4287F5. FalsityConfigUpdatePacket repeats the same default tint, and FalsityBallEntity defines COMPANION_TINT with that same number as well. Nothing ties these together. If someone changes the colour in one place, the client could show a different default than the entity syncs, and nothing would flag it. Since CompanionIdentity in the world package already carries the companion's identity, it is the natural home for a named default, DEFAULT_FALSITY_COLOR.

I could put a constant on one of the packets instead, but then the entity would depend on a network class, which is the wrong direction. Putting it in CompanionIdentity lets both the packets and the entity point at it. The value stays exactly 0x4287F5, so the wire format and behaviour do not change. A test should check that the open packet's default tint, the update packet's default tint, and the entity's initial COMPANION_TINT all equal CompanionIdentity.DEFAULT_FALSITY_COLOR. It should also fix that constant at 0x4287F5, so saved or expected colours do not shift without anyone noticing.